When the web swing ability ends, either because the player stops holding it or because the swing is released, the stored anchor point is not actually cleared. It is overwritten with the player's current position, which looks like a real anchor. The anchor should be reset to a neutral empty value so no stale point is left behind for later use.

Both onStopHolding and the release path reset the ability's stored state. They clear the target entity, set hasEntity and zipMode to false, and, on release, put the momentum back to 1.0. For the anchor, though, they call AbilityUtils.storeBlockHit with player.method_19538(), the player's own position. That value is a valid-looking location, not an "unset" marker. Any code that reads the stored hit afterwards probably cannot tell a cleared anchor from a real one. It could treat the spot where the player let go as a live attachment point on the next tick or the next activation.

I'll store the zero vector (class_243.field_1353) in both places, since that is the more natural "nothing stored" value and it matches how the other fields are reset to null or false. I still need to check that the readers of this stored hit treat zero as empty rather than as a real world coordinate, since the world origin is technically reachable. A test should release a swing and confirm that the stored anchor reads back as zero and that starting a new swing does not reuse the old point.